The fragments' Hilt-style injection setup records whether the fragment's context wrapper is ready by calling the unclear helper w2.a_2.c. That makes the intent hard to read and review. Every fragment doing this should use a clearly named, readable check with the same behaviour.

In SleepTimerDialogFragment, the lazy setup runs only when componentContext is null. It wraps super.o() in a B2.k_2 and stores the result of w2.a_2.c(super.o()) in componentContextStarted. The name w2.a_2.c says nothing about what it answers. The same pattern appears in PlaylistFragment, PlaybackSettingsFragment, PlayerFragment and PlaylistDialogFragment. I want one readable call everywhere: FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, which each file imports.

This is probably the check the obscure helper performs, but I still need to confirm that its semantics match, including the null-context case before attach. I also need to check that no remaining caller of w2.a_2.c depends on it. I keep the null guard and the wrapper construction as they are. A test should pin down that the flag field holds the same value before and after the change for an attached fragment, and that getContext behaviour stays the same.